The interactive session driver prints each screen and the focused element by reaching into the activity's Compose host view directly, so it depends on compose-internal focus plumbing. It should ask the app under test for its visible texts and focused texts instead, so the session output stays correct however the host is found.

Right now `show` takes an `android.app.Activity`, looks up `ComposeHostView.of(activity)`, and prints `root.texts()` and then `focusOwner.focused.texts()`. When no host is found, the null-safe calls just print nothing. That ties this session class to `app.compose.focus.ComposeHostView` and to how the host exposes its root and focus owner. `AppUnderTest` already owns the activity and controller, so it is the natural place for "what is on screen" and "what is focused". I'm giving it `texts()` and `focused()` and having `show` take the `AppUnderTest`. I'm not keeping an activity-based helper here, because other tests probably want the same queries, and this file then no longer needs the `ComposeHostView` import.

Both call sites become `show(app)`. This includes the one after the loop may have paused, stopped and destroyed a finishing activity. So the new methods need to cope with a destroyed activity or a missing host, probably by returning empty lists the way the old `orEmpty()` did. A test should check that the printed screen lines and the "--- focus:" line match what the old lookup produced, including the empty case.